Scene switching reads wrongly across the menu and game screens. The canvas method that moves to another scene is named as if it removed one. The scene's slot index lives in a field called pressedKey. Many call sites also carry redundant casts to GameCanvasBase or MIDlet. The code should say what it does so future changes don't misread navigation.

Today every screen navigates by calling removeScene on the canvas with a target such as gameScreen, mainScene or resultScreen. The canvas comment already admits that nothing is removed: the call looks up the scene's slot through its pressedKey field and calls switchTo. That field is set when the scene is added, so it holds a slot number, not a key. In this menu class I also cast super.canvas to GameCanvasBase to reach gameScreen and settingsPanel, and cast Midlet.instance to MIDlet for platformRequest. The casts point to declared types that are probably already specific enough, though I still need to confirm that before dropping them. Once the last cast goes, the MIDlet import is unused.

I'll rename the method to showScene and the field to sceneIndex, typed so switchTo takes it without a byte cast. That is cleaner than keeping removeScene as an alias. Every caller changes together: the splash screen, loader thread, result, SMS, rhythm and menu screens. Behaviour must stay the same, so a test should check that each former transition still lands on the same scene. That includes returning to gameScreen with GameState.mode set to 0, and the exit URL request before shutdown.